The ball board code has a misspelled field, `isPocessed`, which tracks which cells the connected-ball search has already visited. The game screen that removes floating balls has a similar misspelled local, `flaotingBalls`. These typos make the matching and floating-ball logic harder to read and to search for, and they invite new code that copies the wrong spelling. The names should be spelled correctly wherever they appear. Gameplay must not change: streak detection, floating-ball detection and coin collection should work exactly as they do today.

In `BallBoard`, the `isPocessed` array is the visited set for the flood fill. `resetProcessed` allocates it as a 9 by 12 array and clears it. `getIdenticalNeighbours` reads it to skip cells already seen and marks each in-bounds neighbour as processed, whether or not that neighbour is added to the list. `getStreakRecursive` marks the starting cell. The floating-ball loop then treats any unprocessed, non-empty cell as floating. The misspelling is the only problem. Nothing about the logic is wrong, so I am renaming the field to `isProcessed` and not touching any behaviour.

The rename has to cover every use: the declaration, the allocation and clearing loop in `resetProcessed`, the read and the write in `getIdenticalNeighbours`, the unprocessed check in the floating scan, and the mark in `getStreakRecursive`. The field has package-level visibility, so other classes in the package could reference it. I need to search the whole project for `isPocessed`, or simply compile, to make sure no outside reference breaks. `MainGame` already reads `ballBoard.ballBoard` directly, so direct field access from other classes does happen in this codebase. In `MainGame.destroyFloating` I will rename `flaotingBalls` to `floatingBalls` at the same time. It is a local variable, so the change stays inside that method. The reverse loop that collects coins and removes them from the list before calling `destroyBallList` keeps the same structure.

This is a pure rename, so a test should fix the existing behaviour rather than anything new. It should cover a board with a matching streak, a board with a detached cluster that `getFloating` returns, and a floating coin that gets collected rather than destroyed. Each should give the same results before and after the rename.